The sell-trade submission logic exists in two places. The continuation that submits the sell form builds its own trade, while the shared sell-submission function still uses stale trade field names and a confusing side selector where Buy adds and Sell edits. I want one path for sending a sell trade, whether adding or editing. It should use the current trade fields and select clearly by add or edit, so the two copies cannot drift apart.

Today SubmitSellTradeContinuation builds a TradeView inline from the view model's sell-form fields, with commas stripped before parsing. It then calls editTrade for TradeSide.EDIT or addTrade otherwise, and passes the result to loadAndEmit under "SendTradeInfo". submitSellTrade does the same job but is out of date. It fills TradeView with old names such as symbolType, tradeType, slug, price and buyPrice, and parses with toDoubleOrNullSafe. It switches on TradeSide.Buy and TradeSide.Sell, and its comment admits that these are reversed. Fixing the shared function and having the continuation delegate to it is better than deleting the function and keeping the inline copy, because then other callers share the same behaviour.

In submitSellTrade I map amount to fee, note to description, pric1 to count, pric2 to date, pric3 to unitPrice, slug.orEmpty() to symbolId and tradeId to transactionId. I switch parsing to toDoubleOrNull and the selector to ADD and EDIT. These should probably line up with amountSell, tradeTitleSell, priceSell, unitSell and priceBuy, but I need to confirm how submitSellTrade reads them. Its edit path sets fewer fields than the inline version and parses fee with toDouble, which throws on a blank fee, so that needs a look. Any remaining users of TradeSide.Buy or Sell with this function need checking too. Tests should pin down that ADD reaches addTrade and EDIT reaches editTrade with the transactionId, that comma-formatted numbers parse, and that the result is emitted under "SendTradeInfo".